On the material screen, picking a year, month or day sort works at first. Two things then throw the user back to the default, unsorted list: pull-to-refresh, and tapping the "all" category that clears the filter. Scrolling to the bottom while sorted can also append default-order pages to a sorted list. Tapping the tab that is already selected also resets the paging state even though nothing reloads. The screen should keep whatever sort the user chose across refresh, filter clearing and load-more, and only reset paging when the tab actually changes.

Today the refresh listener sets mPage to 1 and always calls initMaterialData(mType, classid, mPage, 0). That is the default-sort request, whatever sortMode holds. The horizontal category click does the same thing when the clicked category has an empty classify id: it clears classid, resets mPage and asks for default data. The load-more listener checks only parentBeanList.size() against total. So while a year, month or day sort is active, it can still bump mPage and call initMaterialData with mode 1. That tacks default-ordered items onto a sorted list. The tab handlers for word, video and picture already switch on sortMode, so the sort-aware loaders initYearData, initMonthData and initDayData clearly exist and take (type, classid, page).

My fix follows what the tab handlers already do. In onRefresh and in the clear-filter branch, I'll switch on sortMode and dispatch to the year, month or day loader, with initMaterialData(..., 0) as the default. I could pull this into a shared helper, since the same switch now shows up in several places. I'll keep it inline for now to match the tab code and keep the change local. A helper is an easy cleanup later.

For load-more, I'll only paginate in SORT_DEFAULT. The size-versus-total check depends on total, which probably comes from the default endpoint. The sorted loaders take a page but no load-more mode flag, so I have no way to append sorted pages here. In a sorted mode, reaching the bottom falls through to the else branch, which ends loading with the existing toast. That is better than mixing orderings. I still need to confirm that the sorted loaders fetch everything the user needs in one page. If they don't, sorted pagination is a separate feature.

In the three tab handlers, mPage = 1 currently runs before the "type actually changed" check. Tapping the active tab therefore resets mPage without reloading, and the next load-more would ask for page 2 again, which duplicates data. Moving the reset inside the if keeps paging consistent with what is on screen. I'll also update the comment that says tapping the active tab resets mPage.

Tests should cover several cases:
- With sortMode set to each of year, month and day, a refresh calls the matching loader with page 1 and the current classid.
- Clicking an empty-id category does the same with an empty classid.
- In default mode, both still call initMaterialData with mode 0.
- Load-more in a sorted mode makes no request and does not change mPage. In default mode it still increments mPage when 0 < size < total.
- Tapping the already active tab leaves mPage unchanged.